The test classes repeat the same setup. One test class has its own listener for GLinkADManager.init answers and its own helper that opens a game activity, starts the ads and waits out the 2 s delay. Another test class has a copy of that helper under a different name and builds its own inline listener too. Put these in one shared place so both test classes use the same setup and cannot drift apart.

JobsTest keeps an init list, an initListener that records "Success" or "Failed", and a startGame helper. The helper builds an Activity with Robolectric, calls MAdsManager.getInstance().initMadsSdk with gameCallback, then idles 2000 ms. RulesTest has the same helper under the name gameActivity. It also builds an anonymous ADListener inline into a local answers list for GLinkADManager.init. Both classes extend AppTestBase, which already holds gameCallback, the game list, setting and idle. The base class is the natural home for these pieces, more so than a separate utility, because they depend on gameCallback and idle.

I am moving init, initListener and startGame into AppTestBase as protected members and keeping the doc comments. That requires importing Activity, ADListener and Robolectric there. In RulesTest, gameActivity becomes startGame, the inline listener becomes initListener, and the assertion checks init instead of answers. Some imports in both test classes become unused and should go, but I need to check whether each subclass still uses Robolectric, Activity, ArrayList or List for other things before dropping any of them. The init list is an instance field, so each test gets a fresh one and no state carries across tests. Behaviour must not change. The existing assertions, such as the single "Failed" after clearing OPPO_appid and the adFailed order, still have to pass unchanged.